The audio cutter screen has picked up special cases and comments that add nothing. The handle-to-time helpers have branches for the edges that the plain formula already covers. The player is told something it does by default. The save step carries extra arguments and a second cleanup call. Comments restate what the next line does. I want the cutter cut back to what it needs, so a maintainer can read it at a glance. Handle positions should still map to the same start and end times, and the preview and the save of the chosen range should work as before.

Two companion helpers turn handle positions into times. startTimeAt returns 0 when the left handle is at x 0, and otherwise leftX / rightCutX * duration. endTimeAt returns duration when the right handle sits at rightCutX, and otherwise duration minus the share right of the handle. Both guards are redundant for ordinary input. At leftX 0 the formula already gives 0. At rightX equal to rightCutX the subtracted share is 0, so the result is duration. I can drop the branches and keep each helper to one expression. Even degenerate inputs, such as a rightCutX of 0 before layout, give the same results as the guards, because Kotlin's Float.toInt() turns NaN into 0. Those are worth keeping in mind when I check that the helpers are only called after the first layout has set rightCutX.

In the player setup, isLooping = false restates the MediaPlayer default. The handler already pauses playback and rewinds to startTime once it passes endTime, so looping is never relied on. The comments over init, updateCutWidth, the seek in the left-handle listener, the msec field and the FFmpeg arguments just narrate the code. I will shorten the handler and first-layout comments to one clear sentence each and drop the rest. The layout comment still needs to say why half a handle of margin is applied.

The save path in adCloseCallBack is where care is needed, because the trimming there changes behavior rather than wording. The output name currently falls back to "mp3" when the source has no extension. Taking File(mAudio.path).extension directly is only sound if every audio that reaches this screen has one. I should confirm that with whatever builds the model passed in as "audioModel". Dropping "-vn" leaves FFmpeg's default stream mapping. For plain audio sources nothing changes. For a file with an embedded picture I need to check what the output format does with it. On failure, saveFail calls MediaUtils.deleteAudio and then FileUtils.delFile on the same path. Before keeping only the first call, I need to look at whether deleteAudio also removes the file on disk, or only the media-store entry. If it doesn't, the partial output stays behind.

The -ss and -t values stay in seconds with millisecond precision, computed from startTime and endTime exactly as now. The cut length should not move. The loading dialog, the subscriber wiring and the failure tip text stay as they are.

Nothing outside this class should need to change for the cutter itself. The call sites of startTimeAt and endTimeAt keep the same signatures, so any test or caller using them as @JvmStatic members still compiles. The same kind of pruning is happening in App's path setup and in the dialogs. I will keep this file consistent with that, but not depend on it beyond App.getContext().audioPath.

A test should pin the helpers at their edges and in the middle. startTimeAt(0f, 800f, 60000) is 0 and endTimeAt(800f, 800f, 60000) is 60000. A right handle at 600 with rightCutX 800 and duration 60000 gives 45000. A left handle at 200 gives 15000. Those values confirm that the one-line forms agree with the old branches. A save-path check should assert that the command list carries -ss, -t and -i with the expected second values, and that the output ends with the source file's extension.